The web pay view hands getDir a bare 0 as the mode for its app cache, database and geolocation directories. Replace these unexplained literals with the named Android mode so the intent is readable. The SDK's other views and dialogs are getting the same cleanup.

In the pay view's WebView setup, the app cache path, database path and geolocation database path all come from activity.getDir with a mode of 0. That value is Context.MODE_PRIVATE, so the directories are already private to the app. The problem is readability: a reader has to know the constant table to see that no sharing is intended. The same sweep replaces 0 and 1 in Toast.makeText calls with the LENGTH_SHORT and LENGTH_LONG constants, and replaces raw window and UI flag numbers in the float dialog with named constants.

Writing Context.MODE_PRIVATE keeps the value the same, so the directories and the WebView setup behave exactly as before. The file probably needs an import of android.content.Context, and I still need to check whether it has one. There is no behaviour to test beyond making sure the code compiles and the pay page still loads with its storage paths set.